Several screens that load server lists, including the stock-take count book details, the stock issue MR list, stock receive and the employee picker, each carry their own copy of the same request code. Each one shows the progress dialog, fires a GET, checks for a "SUCCESS" status, walks the "data" array, dismisses the dialog and shows an error alert otherwise. The copies are starting to drift, and every fix has to be made in many places. I want one shared way to fetch a list that every screen uses. Each screen should only describe how to read one row and what to do once the list has loaded.

In this activity, get_count_book_details builds a Volley StringRequest by hand against get_inventory_count_book_details.php. It shows progressBar and logs the raw response under a TAG field. It parses the body as a JSONObject, and if status equals "SUCCESS" it clears countBookLists and turns each element of the "data" array into a CountBookList. Then it builds a fresh InventoryCountBook adapter and sets it on rv_countbook. Any other status, a parse exception or a Volley error dismisses the dialog and calls Helper.ErrorAlertDialog. The request gets a DefaultRetryPolicy with a 50000 ms timeout before it is added to requestQueue. StockIssue, StockReceive and the employee picker in Pickers do essentially the same dance with their own URLs and fields.

StockReceive already worked out the shape I want: a small RowReader interface and a local get_list that takes a path and a reader. The cleanest move is to lift that into Helper as a static getList. It takes the activity, the request queue, the progress dialog, the full URL, a Helper.RowReader, and an optional Runnable that runs after all rows have been read. The Runnable matters here because this screen rebuilds its adapter after each load. The comment explains why: the adapter sizes its text caches from the list. StockReceive has nothing to do afterwards and can pass null. I prefer this to a per-screen callback interface carrying the whole parsed array, because the row reader keeps each call site down to field mapping and nothing else.

Here, the reader's read method maps the nine fields (RowID, site_cd, itm_rcf_book_no, itm_rcf_stockno, itm_rcf_stk_loc, itm_rcf_oh_qty, itm_rcf_item_count, itm_mst_desc, remark) and appends to countBookLists. The done Runnable creates the InventoryCountBook and sets it on rv_countbook. Showing and dismissing the dialog, checking status and showing error alerts should all live in Helper.getList. I still need to confirm it applies an equivalent retry policy. Otherwise this screen quietly loses its 50000 ms timeout. The per-response Log.d goes away along with TAG, unless the helper logs on its own behalf.

One behavioural shift needs care. countBookLists.clear() now runs before the request goes out, not only when a SUCCESS response arrives. On an error or non-SUCCESS reply the list ends up empty while the adapter already attached to rv_countbook still holds that same list object. So I should check how the screen behaves after a failed reload. The same concern applies to StockIssue, which also clears materialNoLists up front.

Cleanup follows from the move. The Log and StringRequest imports and the JSONArray import go; JSONException comes in for the reader's throws clause. Response, VolleyError, JsonObjectRequest and Request stay imported here, probably because other requests in this class still use them, so I should not strip them blindly. In StockReceive the local RowReader and get_list go away in favour of the Helper versions. StockIssue and Pickers switch to the helper too, and any other screens with the same pattern should get a look.

A test should pin down a few things. A SUCCESS response with N rows yields N CountBookList entries with every field copied, and the done Runnable runs exactly once after the last row. A non-SUCCESS status surfaces the server "message" in the error dialog and does not run the Runnable. A network error or malformed JSON dismisses the progress dialog and shows an alert. Passing null as the Runnable is also handled without error.